The tests for the tamago activity and the tamago service each carry their own copy of the helper that advances the main looper one second at a time. The copies can drift apart. Both test classes should use a single shared version of this helper.

Today TamagoActivityTest has a private idle(seconds) that repeats shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) once per second requested. The comment explains why: the activity's one-second ticks repost themselves, so a single long idle would not drive them correctly. TamagoServiceTest has an identical private copy. I'll move the helper out of the activity test class to file level and make it internal, keeping the comment with it. Both classes then call the same function, and the service test can drop its copy along with its Looper and Duration imports. It probably needs to sit in the same package for the unqualified call to resolve, so I still need to check that.

Internal rather than public keeps it within the test module. A shared base class would be heavier than one function needs. Behaviour doesn't change, so the existing tests, such as the service popup test that calls idle(1) after clicking the settings button, should pass exactly as before. No new test is required.